The water sword's per-tick item callback computes three integer position values from the holding entity every time it runs, yet nothing in the method appears to use them. Remove this dead work so the handler is simpler to read and does less per call, with unchanged behaviour.

In the anonymous zl subclass, the d method sets f to 1 and builds i, j and k from the entity's r/u, s/v and t/w fields. Because f is 1, each interpolation collapses to u, v + 1.62 - N, and w, truncated to int. After that comes the instanceof uf check and the yc.bu stack logic. From what I can tell none of that later code reads i, j or k, so the calculation is leftover. I'll confirm the rest of the method body before deleting them. The interpolation is pure arithmetic on fields with no side effects, so dropping it can't change behaviour. The dirt sword's d method has the same x, y, z block and gets the same cleanup. Other sword items probably follow that template too and are worth checking.

I'm choosing to delete the block rather than keep it and fix up the formula, because no caller needs a position. One thing still needs a look: if the remaining code later wants coordinates, it should read them directly, not bring back this fixed-f interpolation. The instanceof test and its comment stay as they are. A test only needs to show the item's tick effect is unchanged, meaning that holding the sword still adds the yc.bu stack of 5 per call.